The main menu DAO exposes its three observable queries (menu items, themes and additional icons) as an opaque `lb.d_2` stream type. Callers and the generated implementation cannot use standard coroutine tooling. These reads should be exposed as ordinary kotlinx.coroutines `Flow` streams so consumers can collect them naturally.

Right now `MainMenuDao` declares `getMainMenuItemEntities`, `getMainMenuThemeEntities` and `getAdditionalIconEntities` as returning `lb.d_2<List<...>>`. The name of that type is unclear. The implementation builds these streams through `f_2.Z` and reads cursors with `f_2.L0` and `a_2.I0`, which hides what is actually going on. I want the interface to return `Flow<List<...>>` from kotlinx.coroutines and the implementation to use Room's own `CoroutinesRoom.createFlow`, observing the same table names. I'm switching the type at the interface rather than wrapping or adapting `lb.d_2` at call sites. That way every consumer sees one standard type and there's no adapter layer to maintain.

The suspend methods keep the `d_2` continuation form. Their bodies should move to `CoroutinesRoom.execute`, with cursor reads going through `DBUtil.query` and `CursorUtil`, all in the Java implementation. Anything that collects these three streams probably still expects `lb.d_2` and needs a look, along with any fakes of `MainMenuDao`. A test should insert entities and check that each flow emits the stored list. It should also check that a delete or insert on the observed table triggers a fresh emission.